The image binding adapter's entry point is called `setImage`, a name that doesn't say it starts an asynchronous load and that clashes with plain setter naming. The adapter is being renamed to `loadImage`, and every generated binding class that loads images has to call the new name so the project still compiles.

Right now this binding's executeBindings calls ImageBindingAdapter.setImage for the avatar view when dirty bit 0x5 is set. It passes userInfoAvatar, the 48dp avatar placeholder, userInfoDisplayAvatarOptions and a true just before the final null in fixed positions. The adapter method is being renamed to loadImage, so this call site stops resolving unless it is updated. I am only swapping the method name and keeping all nineteen arguments exactly as they are. Reordering or dropping any of them would quietly change placeholder or option handling. Keeping a deprecated setImage alias is possible, but it would leave two names for one behaviour across many bindings.

The same rename has to reach every other binding that calls the image adapter: item, card, gift, wallpaper and feed bindings. The related renames setActionButton and setOnClickListener in ItemUserBinding are covered too. Any call site still using setImage will fail to compile, which the build catches. A test should check that the avatar still loads with the placeholder when the avatar field changes.